Across the account and callback handlers, values are pushed into view-model state streams by calling `onNext` on each stream directly. The streams should be fed through one shared emission call instead, so that the stream types behind the view models can change without touching every call site.

`ReferralLinkHandler` checks `viewModel.handleResponse(result)`. When that passes, it emits `LoadingState.SUCCESS` on `loadState`, then emits the referrer link on `referralLink`, returning early if the link is null. Both emissions call `onNext` directly, which ties the handler to subject-style streams. The same pattern appears in `ClaimObserver`, the favourite consumers, `EmailCheckObserver`, `GameListEventConsumer`, `ProfileObserver` and `ReferralUserListViewModel`.

I'll route every emission through a shared extension in `app.util`, imported per file. I prefer that over calling a relay-style method on the fields themselves, because the call sites then stay independent of whatever concrete stream each view model exposes. The behaviour must not change. `SUCCESS` is still emitted before the link. The elvis `?: return` is evaluated before the call, so a null link still skips the `referralLink` emission while loading has already ended as success. A test should pin down exactly that: a handled response with no referrer link produces `SUCCESS` on `loadState` and nothing on `referralLink`, and a present link produces both, in that order. Any remaining direct `onNext` callers elsewhere probably need the same treatment.